When a player switches dimension (for example through a Nether or End portal), the client-side copy of the mod's per-player variables is not refreshed. Anything on the client that reads those values can show stale data until the next write. The variables should be pushed to the player's client on dimension change, as they already are on login and respawn.

Today the capability handler syncs a player's variables to their client after every write and also on login and on respawn. For respawn, `onPlayerRespawnedSyncPlayerVariables` checks that the entity's level is not the client side (`f_19853_.m_5776_()`), gets the capability (or a fresh `PlayerVariables` if absent), and calls `syncPlayerVariables`. Nothing reacts to `PlayerEvent.PlayerChangedDimensionEvent`. Changing dimension probably recreates or resets client-side player state, so the client's copy likely goes missing or goes stale.

The simplest fix that matches what the code already does is another subscriber beside the respawn handler, with the same server-side guard and the same sync call, but listening for the dimension-change event. I am not going to merge the handlers or add a generic helper. Keeping them parallel makes each trigger easy to see. The class javadoc needs to mention dimension change too. A test should cover a player who changes a variable, goes through a portal, and still sees the right value on the client.